The adapter behind the public dream lists (the dream wall and the dreams-of-a-tag screen) carries a name, ValbeTroAdapter, that says nothing about what it shows. Related names such as MelneVioAdapter, ValbeTroPresenter and loadMelneVio have the same problem. Anyone reading the public-dreams test or the activities has to dig into the class to learn its role. The names should describe what the code does. Behaviour must not change.

The adapter's own doc comment says it serves the dream wall's cards (DreamWallActivity) and the tag list, with Dream items paged in by addItems. Its class name gives no hint of that. The public-dreams test casts the RecyclerView's adapter to ValbeTroAdapter in two places: the items helper and the tag-screen ordering check, which compares the titles "newer" and "older". So the test depends on the class name. I'm renaming the type to PublicDreamAdapter and keeping the public items field and the Context constructor exactly as they are, so the casts and the item reads keep working. I'm choosing a plain rename over a wrapper or alias because an alias would leave two names for one thing.

The rename reaches beyond this test. DreamWallActivity and TagDreamsActivity both import, declare and construct the adapter. The similar-dreams test casts to what becomes SimilarDreamsAdapter. DreamStore's parameters move to DreamLoadCallback, and loadMelneVio becomes loadSimilarDreams. The EditTag callback gets a readable name, so the adapter's tag listener needs updating to match. Every other implementer and caller of these also needs a look. The existing tests, unchanged apart from the casts, should keep proving that the wall and the tag screens list the same dreams in the same order.